Rides booked "as soon as possible" have no pickup time. That leaves the date blank in the ride history list and in the ride details screen. A passenger looking back at a finished ride can't tell when it happened. Such rides should show when they were booked, wherever a scheduled ride shows its pickup time. Scheduled rides should keep showing their pickup time. The history UI test should cover this case.

The booking model only knows the scheduled pickup through `dateTime`. `BookingState.date` just returns it, so an as-soon-as-possible ride ends up with null. The history row formatter in `ScopeBookingFormatter` reads `booking.dateTime` and falls back to an empty string. The details screen formats `ride.dateTime` and shows nothing. The backend already sends `createdAt` on bookings. The DTO drops it, and that is the real cause of the gap.

My plan is to carry `createdAt` through `BookingDto` into `BookingState`, parsed the same way as the other timestamps. Then `date` becomes `dateTime ?: createdAt`, and both the list and the details read `date` rather than `dateTime`. I considered checking for an empty pickup time at each screen, but putting the fallback in one place keeps the two screens consistent. `pickupTime` stays tied to `dateTime`, because the booking map means the scheduled pickup specifically and shouldn't pick up the booking time. If both values are missing, the row and details should still fall back to blank as they do today.

In `HistoryTest`, the finished ride is currently created with an explicit time, so it never exercises this path. I'll add it with a null pickup time instead and read `createdAt` from the booking the fake backend returns. The test then checks that the past row shows that instant through `LocalizedDateFormatter`. It also taps the €35.50 row, waits for "Price", and checks that the details show the MEDIUM localized date-time. That pins both the list and the details, using the same formatters the screens use.